The settings list's item renderer (app.puzzle2.ItemContentLambda2) needs caption and button-label string resources for some item kinds, and Locale2 does not provide them yet. Add them so the list builds and renders, showing a neutral placeholder rather than an invented key or text.

Locale2 holds lazily built string resources. startLabel and endLabel, for example, are each a LazyKt.lazy over StringResourceSupplier2(24). ItemContentLambda2 draws captions and button labels by item kind. For a number of those, no caller shows which key is meant, so Locale2 has nothing for it to reference. I'll add one public header field and one private choice resource with a static accessor that casts getValue() to StringResource. That matches how AppState exposes label() over slotLabel. The rest of the set goes into AppState, ColorScheme, SettingsStrings and TypographyScheme in the same style.

I'm reusing supplier index 24 because, per the comment I'm adding, it builds the placeholder resource (group_name). Making up a key or adding a new supplier index would claim knowledge I don't have. The catch is that every one of these labels will show the same placeholder text until the real keys are known. A test should check that each new resource resolves to that placeholder, and that the accessor returns the same instance on repeated calls.